Real consumption calculations interfere with each other. The class keeps its inputs (budget, date, connection, user, breakdown type, energy data and so on) in static fields, so whenever a second calculator is built, every existing calculator starts reading the newer values. Two budgets processed at the same time can mix data. The class also fails on rows with no subtype or no group code: it throws parse errors or builds keys containing the text "null". Each calculation should use only its own inputs, and rows with missing subtype or group should be processed without errors.

The calculator's state is held in static fields: `_fecRatio`, `_budgetId`, `_conn`, `_userId`, `_errorBundle`, `_strLanguage`, `_strCountry`, `_lIdCompany`, `_hmEnergyData`, `_strBreakDown`, `_lstBudgetConfigCentrals` and `_rqHeader`. The constructor assigns all of them, and its own comment admits the effect: whichever constructor call ran last decides what every instance sees. If two requests each build a calculator, the first one can end up computing with the second request's budget id, connection or energy map. This can mix data across budgets, and it depends on timing, so it is hard to reproduce.

The fix is to make those fields instance fields. The class is already built through a constructor that takes every value, so the instance model is what callers expect. `_log` comes from `Log.getInstance()` and is shared, so it can stay static, and `_STRING_BUFFER_SIZE` is a true constant. I could also synchronize the calculation or keep the statics and serialise callers, but that only hides the shared state and turns concurrency into a queue. Dropping `static` is smaller and matches intent. I still need to check that no static method in the class reads these fields, because that would stop compiling and would have to become an instance method. I also need to check whether any caller relies on a calculator seeing values from another construction.

While in here I am fixing two null paths that break calculations on real data. With the group breakdown, the key is built from `COD_CENTRAL` plus `COD_GRUPO`, and `StringBuffer.append` of a null String writes the literal "null". A central with no group then gets a key like "XYZnull" and never matches anything. I will read `COD_GRUPO` into `strData` and append it only when it is non-null, so the key is just the central code.

The second path is a null `strSubtype`. The energy lookup converts `strKey2` to a `Long`. I expect `strKey2` carries the subtype, so a null subtype probably yields text that `new Long` cannot parse and it throws. I will guard the `containsKey` check with `strSubtype != null`. When there is no subtype, no lookup happens and the energy unit stays unset, as the surrounding comment already says for a missing entry. Later, `Integer.parseInt(strSubtype)` in the call to `CenCmbGpUnitsConverter.getEnergyQuantity` would throw too, so I will pass 0 when the subtype is null. I should confirm that the converter treats subtype 0 as "no subtype" and does not match a real subtype numbered 0. That depends on its lookup logic, which I still need to look at.

These null guards are narrow on purpose. Rows that already have a subtype and group keep their current behaviour: same key, same lookup, same parsed subtype. The constructor comment about static fields becomes false, so I will rewrite it to say each calculation uses the values given to its own constructor.

Tests should cover three things. First, build two calculators with different budget ids and connections, run them one after the other and then interleaved, and check that each uses only its own inputs. Second, with the group breakdown, a row with null `COD_GRUPO` should produce a key equal to the central code alone, with no "null" in it. Third, a row with null subtype should finish without a NumberFormatException, leave the energy unit id unset, and call the converter with subtype 0. A row that has both values should give the same result as before.